The kewl_130001 network/download report in AppHelper is unreliable. Both places that decide whether the app is in the foreground read the activity tracker through a null AppState reference, which probably fails at runtime before any report is built. The success/failure reporting path also writes its numeric fields (downtime, downsize, gdelay, retry, step and others) through a member that does not match the params builder's real API. I want both report paths to compute the foreground flag from the live activity tracker and to record every numeric field, so the event actually reaches analytics with all its data.

Two delayed runnables in AppHelper build the kewl_130001 event: one fills a ParamsBuilder, the other uses EventReporter.createDefault. Both compute isForeground the same way. They cast a null AppState, read its activityTracker field, cast that to ActivityTracker, and call getActivityCount(2). If activityTracker is an instance field, reading it through a null reference throws a NullPointerException. The runnable then dies before anything is reported, and the failure path's Google ping follow-up never starts. Even if it happens to be static, the cast and the indirection make it unclear which tracker is being asked. The fix is to ask ActivityTracker.getInstance() directly and call countActivitiesWithState(2). The comparison stays the same: the flag is 1 when the count is greater than 0, otherwise 0.

I'm using the tracker's singleton accessor instead of trying to obtain a real AppState. Nothing in the surrounding code holds an AppState, and the runnables run later on whatever thread the handler uses. Passing state into them would mean changing the signatures of the report methods and every caller. The singleton is the tracker the rest of the app presumably registers activities with, so it gives the same answer without adding new plumbing. I still need to confirm that countActivitiesWithState takes the same state code that getActivityCount did, and that 2 still means "started/visible". Otherwise the flag would be silently wrong rather than crashing.

The second problem is in the ParamsBuilder path. String fields go through putString, which is fine. The int and long fields are written through paramsBuilder.params.put, but the builder's backing map is called values. That affects downtime, downsize, alltime, contime, isforeground, gdelay, interface, is_http, and in the else branch pinggoogle, pingtime, networkchange, reqid, retry, step, dnstime and tlstime. All of these should go through values.put so they land in the same map that putString fills. Keys and values stay as they are. In particular, "contime" is still fed from the centime variable, and "interface" from internets.

The branching is unchanged. On failure, the event is handed to the Google ping task, which completes it with ping and DNS data. On success, the else branch fills in the placeholder dnsip "-1" and zeros itself. The outer delay also stays the same: 0 ms on success and 500 ms on failure. Only the way fields are written changes. So the success and failure events should carry the same set of keys they were always meant to carry.

There is nothing else to change in this file for these two issues. I should still check for other uses of getActivityCount, or of the null-AppState pattern, elsewhere in the project, because they probably fail the same way.

A test should run the success path with a known ActivityTracker state: one activity in state 2, and then none. It should assert that isforeground is 1 and then 0, and that the built params include downtime, downsize, gdelay, reqid, retry, step, dnstime and tlstime with the values passed in. A second test should run the EventReporter path and check that computing the foreground flag no longer throws. A failure-path test should confirm the params object reaches the net test task with the numeric fields already present.